The topic detail header still uses the old networking helpers. It uses ServiceFactory with a ResponseMapper, the single-letter `.a(...)` chaining, and a `getReaders` call. It also calls the old `ClipboardUtil.copy`. The rest of the social module now uses the renamed API client, request transformer, endpoint and clipboard helper. This header needs to move to those names so it compiles and behaves like the other screens.

Right now, when `entity.comment_to_read` is set, the header fetches the list of readers. It does this through `ServiceFactory.create(CommentApi.class).getReaders(entity.id)`, maps the result with a `ResponseMapper`, and attaches an `EntitySubscriber` through the cryptic `.a(...)` calls. The long-press listener copies `entity.copyText(...)` through `ClipboardUtil.copy`. Sibling code already builds services with `ApiClient.create`, uses `.compose(RequestTransformer())` followed by `subscribe`, and calls `ClipboardUtil.copyToClipboard`. So the old names in this header are probably gone or about to go. The readers endpoint on `CommentApi` is probably now named `getCommentTopicUsers`, and that still needs a look.

The fix is a like-for-like swap, not a redesign. I keep the `EntitySubscriber<CommonList<String>>` and its `onNext`, so the line still shows the size of the returned list followed by "人 已看过". The line still stays hidden until the request returns. Because this file is Java, the transformer takes the diamond form `new RequestTransformer<>()`. I only change the import lines for the two helpers that move. A test should check that the reader count equals the number of items in the list, and that a long press still copies the entity text.